CaseLibraryFragment and its sibling fragments and activities still override the old BaseFragment/BaseActivity hooks (initViews, afterInit, loadData, args) and call cryptic library method names. The shared base classes have moved to a renamed API, so these classes no longer compile. They need to follow the current API so the app builds again.

Today CaseLibraryFragment reads its category from a field called args in readArguments, builds its request in initViews, and leaves afterInit empty. The shared base class now seems to expose the arguments bundle as arguments and the lifecycle hooks as initView and initData. With @Override on them, the stale names probably fail to compile, so I rename all three. The logic stays the same: category still comes from POS_KEY, and the request still sends category + 1.

I'm renaming rather than adding bridge methods in the base class. The other subclasses move to the new names at the same time, and a bridge would leave two names for the same hook. The sibling classes also need the smart.refresh imports and readable adapter and refresh-layout calls (setList, setEmptyView, setEnableAutoLoadMore), plus the renamed PortraitAgreementUtils and StateViewUtils methods. A check should confirm that the category argument still arrives and that the request still goes out once the view is created.